Load-more in the "my publish" list doesn't work. Scrolling to the bottom fetches page 1 again instead of the next page. The loaded rows come from a field the refresh doesn't use. The last page is also treated as "no more data". Paging should append each following page, including the last one.

In MyPublishActivity, onLoadmore increments curpage but then calls getarticlelist(false, 1), so every load-more requests the first page. When the response arrives, the append branch only runs when now < total. That means the final page, where current_page equals total_page, never gets appended, and the no-more-data toast shows early. That branch also reads rows from "task_list", while the refresh path reads "data_list". The loaded rows are probably empty or throw, so the refresh field is the one to trust.

The fix is to pass curpage, change the bound to now <= total, and read "data_list" in both paths. MyComplainActivity has the same pattern and needs the same three corrections. Other list screens probably need a check too. A test should confirm three things: page 2 is requested after one load-more, the last page's rows are appended, and the toast only appears once now exceeds total.